The background picker item fails to build. It references the button style types under names that no longer resolve, and the button style hierarchy is private to its own file, so this item cannot see it. It also still relies on the deprecated remembered ripple API. The item should compile against the current style types and the current ripple API, and should look and behave exactly as it does now.

BackgroundItem imports ButtonStyle.GradientButtonStyle and ButtonStyle.PlainButtonStyle, but the nested subclasses are now named Gradient and Plain, so those imports fail. I'm aliasing the new names back to GradientButtonStyle and PlainButtonStyle. That way every use in the body keeps compiling unchanged, which is smaller and less error-prone than renaming each reference. It only works if ButtonStyle is reachable from here. Its class is declared private sealed, which limits it to its own file, so I'm making it public. Other places that referenced the old nested names probably need the same treatment, and I still need to look for them.

The indication currently comes from rememberRipple(bounded = false), which is deprecated. The ripple factory in androidx.compose.material replaces it and takes the same bounded flag. It returns a stable node-based indication, so it needs no remember wrapper. The existing comment stays accurate after this: the ripple stays unbounded and the interaction source is still remembered. I need to confirm that the Compose material version in use exports ripple. A check should pin down that the item still compiles, that the ripple still extends past the item's bounds, and that the gradient and plain variants still render as before.